When a screen check fails in the UI tests (tabs, films, search, playback, entry), JUnit reports only a bare AssertionError. Nobody can see what the screen actually showed without re-running under a debugger. Some checks also depend on the exact order in which text happens to be rendered, because they test that the screen starts with a string. Every "this text is on screen" check should fail with the rendered screen text in its message. It should also not depend on where on the screen the text sits, so layout reshuffles stop breaking unrelated tests and failures can be diagnosed from the report alone.

Today the screen checks in the tabs test, and in its sibling tests, are written as assertTrue over Screens.show of the activity followed by either contains or startsWith. Screens.show renders the visible text of the activity as one string joined with " | ", and the boolean is all JUnit sees. When it is false, the failure carries no message, so I can't tell whether the page never opened, a dialog covered it, or the wording drifted. Only one place in the tabs test works around this by hand: the filter-chips test keeps the rendered string in a local called shown and passes it as the message. In the films test, one check calls Screens.show twice just to get a message.

The fix is a single helper in Screens that takes the activity and the expected text, renders the screen once, checks that the text appears, and fails with the rendered screen as the message. I'll call it Screens.expect. I prefer this to pasting a message argument into every assertTrue. That would double the rendering calls and invite exactly the duplication the films test already has. A helper also keeps each test line as short as it is now.

I'm also dropping the startsWith form and checking only for containment. startsWith pins a check to whatever view the layout happens to emit first, such as "我的余额" or "⌕  搜索" or "‹ | 分类筛选". That order is incidental, and a header or banner added above it would break tests that don't care about it. The cost is that containment is weaker. So I have to review each former startsWith and ask whether the text could also appear on the screen the test is moving away from.

One case fails that review. After backing out of the user agreement, the test expects the Mine page. startsWith("我的") worked only because of order. As a plain containment check, "我的" would probably also match the "我的" tab label on the films screen, so the check would pass even if back navigation went one step too far. I'll expect "VIP 会员中心" there instead, since it is specific to the Mine page. "⌕  搜索", "我的余额" and the other former prefixes look specific to their own screens. Checks of joined runs like "设置  › | 信息流广告" or the long category listing keep their ordering meaning because the separator is part of the expected text.

The compound assertion in the filter test, which checks that "长街少年" is present while "山海小馆" and "星际归途" are absent, stays as it is. The helper only expresses presence, and that check already reports the screen. The same conversion applies to the films, search, playback and entry tests. Some of their expectations probably move along with UI changes elsewhere, such as the search result row and the retry flow for a failed episode. I'll still need to look at those screens to confirm the new strings.

The tests themselves pin down behaviour. Every converted line must still pass on a correct build, and a deliberately wrong expectation should now fail with the full " | "-joined screen text visible. The back-navigation test should still fail if back from settings skipped the Mine page, and it should end with home.isFinishing() after the final back press. That is why the stronger Mine-page marker matters.